The Facebook login activity spells out the login result type in full, package and all, in the callback's type parameter and in the onSuccess signature. This makes the callback harder to read. It should read like the rest of the Facebook integration code, which is getting the same tidy-up, without any change in behaviour.

In FBLoginActivity the callback registered on loginManager against FacebookService.instance().callbackManager is a FacebookCallback whose type argument is written as com.facebook.login.LoginResult. The onSuccess parameter uses that same full name. Nothing else conflicts with the short name, since the file already imports other com.facebook.login classes such as LoginManager. The cause is only the fully qualified spelling. The same clean-up is happening in FacebookService, where android.util.Log, org.json.JSONException and the paramString names in LoginCallback are being made readable.

I'll add an import for com.facebook.login.LoginResult and use the simple name in both places. Renaming or wrapping the type would be overkill. I still need to confirm no other LoginResult class is imported or declared in this file, because that would make the short name ambiguous. This is purely a source change, so the callback's behaviour stays the same. A test only needs to check that the activity still compiles and that a successful login still reaches onSuccess and shows the progress dialog.